The usage-limitation dialog signal registration in the main-window view model bindings still takes the old void callback type from the separate swig callback library. It should accept the common view model's generic signal callback instead, like the other view model registrations, so callers can use one callback type throughout.

Right now IUsageLimitationViewModelSWIGJNI declares registerForUsageLimitationDialogSignal with a VoidSignalCallback from com.ixnevan.swigcallbacklib as its Java-side callback argument. Sibling binding classes are moving the same way: IIncomingCallViewModel, IInstantSupportViewModel, IScreenSharingViewModel, ISessionStateViewModel and the others all switch their register methods to IGenericSignalCallback from com.ixnevan.commonviewmodel.swig. If this one stays on VoidSignalCallback, a caller that builds an IGenericSignalCallback can't pass it here, and the code ends up with two callback types for the same purpose.

The fix is narrow. I swap the import and the type of jarg2_ and leave the long handle, the view model parameters and delete_IUsageLimitationViewModel as they are. I'm not adding an adapter that wraps the old type. The native side probably also has to expect the new class, so the JNI signature on the C++ side still needs a look. The Java wrapper that calls this entry point will also have to pass an IGenericSignalCallback and its cPtr. A test should register an IGenericSignalCallback, check that it fires when the dialog signal is emitted, and confirm that the handle and the Java object stay paired.